When suggested contacts are saved or refreshed, the server friend linked to each one gets the wrong values for its large avatar and its last field. That field should hold the person's phone. Suggested contacts should carry the person's large avatar and phone, so that friend lookups and avatars stay consistent with the other screens.

Both branches in SuggestedContactStorage link the contact to a server friend through BuddyRelationSync.findOrCreateServerFriend: the update of an existing contact and the insert of a new one. Each passes the uid, uri, display name and small avatar, then p.getAvatar() and p.getExtraInfo(). The BuddyUpdate accessors elsewhere now use getAvatarSmall/getAvatarLarge pairs. The new friend manager looks up stored friends by uid, then phone, then CyvaBex id. So the last two arguments should probably be p.getAvatarLarge() and p.getPhone(). With the old values, the phone slot probably gets free-form extra info, and a phone-based lookup would miss these rows.

I change both call sites the same way, so an update and an insert produce the same server friend. The order in the update branch stays as it is: setSource runs only after isFromNewSource has read the old source. Next I should check the findOrCreateServerFriend signature to confirm the parameter order. I also need to find other callers that still pass extra info. A test should store a suggested person and then assert that the linked ServerFriend has the large avatar and phone, on both the new-contact and existing-contact paths.